Tapping the gift button in the menu panel does not close that panel properly before the exchange screen opens. The panel's settings may not be saved, and the scene switch briefly shows an empty scene. The gift button should close its owning panel the normal way, so settings persist, and then show the exchange screen.

Right now GiftButton.onClick plays sound 4 and then calls GameMain.switchScene with a null Scene. The cast is there only to pick the right overload. After that it builds an ExchangeScreen and switches to it. Switching to null is a blunt way to tear down the current panel. It skips whatever the panel does when it closes on its own terms, which presumably includes saving its settings. I'll drop the null switch and call owner.exitOrContinue() instead, because that is the panel's own exit path that saves and closes. The Scene import then goes unused, so I'll remove it.

exitOrContinue probably hands the teardown off to other code, maybe SceneDisposer on its own thread, which could clear a scene's delegate while SceneManager is in the middle of painting or updating. So SceneManager should read scene.delegate into a local once per iteration and not check it and then dereference it a second time. I still need to confirm that exitOrContinue doesn't itself switch to a scene that conflicts with the ExchangeScreen switch right after it. A test should check that settings are saved and the exchange screen ends up active after a click.